The parameter names in the WiFiCommands interface do not say what they mean. The connect flag is a misspelled "backInCrace", and the removeProfile and removeWeFiProfile parameters "name" and "backInTrace" are vague. Implementers need names that say what callers actually pass and what each flag controls.

Right now connect takes a boolean called backInCrace. That is probably a typo, and either way it says nothing about its purpose. The flag tells whether the connection was requested by the user, so isUserRequest is the name. removeProfile and removeWeFiProfile take a String called name, but callers pass the access point's MAC address, so macAddr describes it. Their boolean backInTrace actually decides whether the AP configuration is saved, so I am renaming it saveAPConf. I should check these meanings against the implementations before settling on the names.

This is an interface, and parameter names are not part of the Java signature. Types and order stay the same, so implementers and callers keep compiling without any edits. For consistency I should probably rename the matching parameters in the implementing classes too, which I still need to look through. No behaviour changes, so there is nothing new to test. The existing tests should simply still pass.